On the quick-start screen, the "current account" label shows only its localized prefix and never the saved user's name, so users cannot tell which account they are about to continue with. Also, the confirm request body is glued together by hand from the name and token, which likely breaks when those values contain reserved characters. It should be built the same way as other requests.

When user.name is non-null, the quick-start setup sets currentUsernameInStartQuickly to activity.getString of the brasaria_auth_account resource and nothing else. The name is checked and then never used. I will append user.name to that localized prefix. That is the smallest fix and keeps the existing resource lookup. It assumes the string already ends with suitable punctuation or spacing, which I should check in the resource files.

In sendForConfirm, the body is raw concatenation of opm_req_name, opm_req_token and opm_req_okey=android001. Nothing escapes the values, so a name containing & or = would probably corrupt the form. Instead of hand-escaping here, I will put the three pairs into a HashMap and let user.getContent build the string. It probably handles encoding and joining for other requests too, but I need to confirm how it orders and encodes values. The bytes still go out through temp.getBytes(AuthenticateConfig.charsetName) to URL_CONFIRM_IN_STARTQUICKLY, and Map/HashMap imports must be added. A test should pin down the label text and the body for a name with reserved characters.